In the file list's selection mode, a row that has never been toggled can show the wrong background. Recycled rows keep whatever background they had before, so an untouched file can look selected. Untoggled rows should always look unselected.

In onBindViewHolder, when selection mode is on, I make selectionBackground visible. I then check AddFontPathActvity.selectMap for the position. A true entry sets select_background and a false entry sets no_select_background. With no entry, nothing is set. Since the RecyclerView reuses holders, the view keeps the resource from the last position it was bound to. So a row that was never toggled can show as selected just because its recycled view was. The comment even describes this behaviour as intended, but it is the cause of the bug.

The fix is to treat a missing entry like false and set no_select_background in that branch. I could fill selectMap with false for every position up front instead. That would spread the fix to wherever the map is built, so handling null at bind time keeps it local. A test should bind a recycled holder that showed a selected row to an untoggled position and check it shows no_select_background.